Search in the self-help section shows stray digits in its results. Some guides carry "T-A-G" markers with numbers of two or more digits. Only the marker and its first digit are stripped, so the remaining digits appear in the result text and can be matched by a query. Markers should vanish completely, whatever the length of their number.

When SearchActivity builds the searchable text for each general-skill item, it joins the title string and the body from ManualPageBuilder.getItemText with a newline. It then runs replaceAll with the pattern "T-A-G[0-9]", which removes the marker plus exactly one digit. A marker such as T-A-G12 leaves "2" behind in the text stored in childMap. That digit gets displayed, and a search for a number can hit it falsely. The fix is to make the digit class greedy with "[0-9]+", so the whole number goes with the marker. I keep the same replaceAll call and update the comment. Tightening this one pattern is simpler than parsing markers some other way.

Single-digit markers still match as before. A marker with no digits stays untouched, the same as now. A test should open the search screen once sectionContents holds every group, then search for something inside a guide whose body carries a multi-digit marker. It should check that the hit lands in the expected section and that no leftover digits show up.